The managed-document holder exposes the same things under inconsistent names. Its document comes back from getDoc() in some places and getData() in others, and listeners are added through addChangeListener or addDocListener. Callers should use one clear name for reading the document and one for registering doc-change listeners, so the API reads consistently across the codebase.

In this dialog the doc field is the managed holder. addListeners registers a lambda via addChangeListener that drops affected matches. The replace loop casts doc.getDoc() to FuzDocument for isAvailable and to Document for getTitle. Elsewhere, callers of the same kind of holder use getData() (ColumnsPanel, IndividualBreakdownPnl) or addDocListener/removeDocListener (HighlightManagerDialog). So there are several names for one concept, and it is unclear which to reach for. I am settling on getDocument() for the document and addDocChangeListener/removeDocChangeListener for listeners. The listener name matches the DocChangeListener interface that listeners such as HighlightManagerDialog and FuzDocument implement.

The change is a rename only. Casts, the removeIf on affected matches, and the counting logic stay as they are. Every caller across the project has to move to the new names, including files not yet touched. I still need to check whether the old names are kept as deprecated aliases or removed. Compilation is the main guard. A test should confirm the dialog still receives doc-change events and prunes matches after registration.